Calling a screen's own procedures through the generic procedure path is broken. process-exception never accepts an exception, and dispatchEvent and dispatchGenericEvent reject valid arguments because each argument is checked against the wrong type. The matchers should accept exactly what the method bodies use, so these calls run and exceptions reach the runtime-error alert.

In this screen class, selector 13 in match1 requires a Strength, the screen's own class, and then hands the value on as the exception. Selectors 14 and 15 in match4 check argument 1 for Strength, argument 2 for Component and argument 3 for String. Selector 14 also checks argument 4 for String. The checks are shifted by one position, as if a receiver came first. The probable cause is a template copied across screens, since the same wrong pattern shows up in the other frames. So a real call with a Component, a name, an event name and an Object[] fails the match at the first argument.

The fix is to make the checks match the casts in the apply paths. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, Boolean, with its last argument left unchecked as before. I keep the failure codes that rise by one per position (-786431 upward), so callers still learn which argument was rejected. The same correction goes into the other screen frames together with their comments. Tests should call dispatchEvent and dispatchGenericEvent through applyN with real arguments and check what gets recorded. They should also pass an exception to process$Mnexception and assert the Runtime Error alert.